The bookmark and request-call API calls pass the listing type as bare string literals: "7" for lands and "1" for properties. The same literals are copied across the matching-lands and matching-properties screens, the property fragment and the favorites fragment. Nothing in the code says what "1" or "7" mean, and a typo would silently send the wrong listing type to the backend. I want these type codes to be named values that read as land or property, shared by all of these call sites. The values sent to the server must not change.

In this activity, the bookmark toggle builds a SetBookmarkRequest with the string "7", the land id, KEY and USER_ID. It sends that to setBookmark or unsetBookmark depending on bookmarkedOrNot. The contact flow builds a RequestCallRequest with KEY, the message, "7" and the land id picked by landIndex. Elsewhere, property screens pass "1" in the same position. The "7" only means "land" by convention, and the reader has to infer that. Nothing stops someone from typing "1" on a land screen.

I'll give SetBookmarkRequest and RequestCallRequest their own named type constants, one for land ("7") and one for property ("1"). Then every call site refers to them instead of literals. I'm putting the constants on each request class rather than in a shared enum or a single constants holder. That keeps them next to the field they fill, and the constructors can keep taking a String, so serialization of the request body stays as it is. An enum would mean changing the constructor signatures and probably the JSON mapping, which is more risk than this needs. The values must stay exactly "7" and "1"; only the spelling at the call site changes.

Other places need the same treatment: PropertyFragment's bookmark and request-call paths, both request-call helpers in MyFavoritesFragment (one property, one land), and MatchingPropertiesActivity. Other literal uses of these codes may exist, for example in bookmark-listing or filter requests, and I still need to search for them. A test should build each request with the new constants and check that the serialized type field is still "7" for land and "1" for property. That guards against the constants drifting from what the backend expects.